In the official card info controller, the two handlers that change and delete card records both load the selected bills under a local variable called `billTypeId1`. The stray "1" suffix suggests a second bill type that does not exist in these methods, and it makes the code harder to read. The local should get a plain, meaningful name in both places. Behaviour, messages and checks should stay exactly as they are.

In both the change handler and the delete handler, the code reads the card-info bill type from `Parameters.getLongParameter("pay.billtype.cardinfo")` into a local named `billTypeId1`. It then passes that value to `billEngine.loadBillByIds`, together with the session and the ids parsed from the `billIds` request parameter. After that it loops over the resulting `OfficalCardInfo` list and checks `getConfirm_status()`. The change path throws if the status is not "1" (not yet sent to finance). The delete path throws if it is "1" (already sent). The "1" suffix on the variable is misleading because there is no companion variable in either block. I'm renaming it to `billTypeId` in both places, which matches the parameter it holds.

This is purely a local rename. The parameter key, the load call, the loop and the exception texts all stay the same. The one thing I have to check is that no other local named `billTypeId` already exists in the enclosing scope of either method. If one does, the rename won't compile, or it would shadow or confuse the existing variable. The rest of each method body needs a look for that. No other file refers to a method-local variable, so nothing else has to change. Existing tests, if any, should pass unchanged. A useful check is that change still rejects unsent cards and delete still rejects sent ones.